The lobby dialogs (wait, message, confirm, slow-network, player list, game ID) go through the scene manager's getLeftScene and getLeftTouchHandler accessors, and through the vibrator helper's vibrate2. These names are unclear and do not say that they mean the main menu scene, its controller and a plain vibration. The dialogs should use clearly named accessors so the lobby code is easier to read and maintain, with behaviour kept as it is.

WaitDialog.showMessage makes itself the touch listener of the scene returned by getLeftScene and sets input state 12. close hides the panel, hands touches back to getLeftTouchHandler and sets the state to 2. The cancel button calls vibrate2(50) on action down. The "left" names carry no meaning. The scene is the main menu, and the handler is the main menu controller that also owns getWaitDialog and getRestartMultiDialog. So I am renaming them to getMainMenuScene, getMainMenu and vibrate. Wrapping the old names in new ones would leave two names for the same thing, so I am renaming outright.

This is only a rename. The state numbers, the 50 ms duration and the order of the calls stay the same. Because the old accessors go away, every caller has to move in the same change, or the build breaks. That covers MessageDialog, ConfirmDialog, SlowNetworkDialog, PlayerListDialog, GameIdDialog, the scene manager, the vibrator helper, and probably other callers I still need to check. A test should pin down that showing the wait dialog sets it as the main menu scene's listener with state 12, and that closing it restores the main menu controller with state 2.